In the keyboard layout listener, the frame rectangle passed to getWindowVisibleDisplayFrame is named just `r`. That name and the comments using it make the keypad-height calculation hard to follow. It should read clearly, and the measured height must stay exactly the same.

Right now onGlobalLayout allocates a Rect called `r` and fills it through activity.backgroundLayout.getWindowVisibleDisplayFrame. It then subtracts r.bottom from activity.displayMetrics.heightPixels to get heightDifference, which it logs. The comments explain that the bottom edge marks the top of the soft keypad or device buttons. But a one-letter name forces the reader to trace back to the call before that makes sense. Renaming it to visibleFrame states what the rectangle holds, so the subtraction reads as "screen height minus bottom of the visible frame". I want the comments to use the new name too, so they don't point at a variable that no longer exists.

This is purely a rename. screenHeight, realScreenHeight, the subtraction and the log call all stay as they are. Since the variable is local, nothing outside the method depends on it, although other files in this change probably need their own look. A test, if any, only needs to confirm that heightDifference is unchanged for a given visible frame and display height.